Assignment attachments (images, PDFs and other files) are still requested from the school CMS over plain HTTP. On newer Android versions, and as the server moves to HTTPS, these requests can fail, leaving the placeholder thumbnail, an empty full-size dialog, or a PDF/BookPlan screen that cannot open the file. Every place the assignment screen builds an attachment address should use HTTPS, with the same server and path as now. The same applies to the homework adapter and the photo gallery screens, which build their own addresses, so the whole app fetches over HTTPS consistently.

In the assignment adapter, every attachment address is a hard-coded prefix joined to `Assignment.image_file.get(position)`. In the list row, Picasso loads it into `photo` with the `assign` placeholder, and `BaseActivity.imageLoader.displayImage` loads it again with `options` and a listener. The click handler checks the extension. For jpg, png or jpeg it starts `FullImage` with a String "url" extra. For pdf it builds an `ACTION_VIEW` intent from `Uri.parse` with type "application/pdf", sets `FLAG_ACTIVITY_NO_HISTORY`, and wraps it in a chooser. For anything else it starts `BookPlan` with a "url" extra. The full-image dialog loads the same address three times: through `imageLoader.DisplayImage`, through Picasso with the `loading` placeholder, and through `BaseActivity.imageLoader.displayImage`.

All of these prefixes begin with "http://". The need is simply that the scheme be HTTPS. I don't want to depend on the server redirecting HTTP to HTTPS. The platform may refuse the cleartext request before any redirect happens. The loaders probably sit on `HttpURLConnection`, which does not follow redirects that change protocol. And the PDF viewer chosen from the chooser is a separate app with its own behaviour. So the addresses the app builds have to carry HTTPS from the start.

The repeated prefix is tempting to pull into one constant. I'm keeping this to a scheme change at each existing site instead. The other files use different hosts: the homework adapter, one gallery host for the fragment, and another for the activity. A single shared base would mean deciding which host is correct for each screen, and that is a separate question from the scheme. Editing each literal keeps the host, path and filename handling exactly as they are. Only the scheme changes, and the change is easy to check by eye. The extension checks, the intent flags, the placeholders and the extra types all stay the same. That includes the homework adapter passing a Uri extra to `FullImage` where this adapter passes a String. Each screen reads its extra with its own getter, so that difference stays as it is.

Edge cases. If some entries in `image_file` were already absolute or carried a leading slash, they would keep whatever odd result they produce now, because the joining logic does not change. The server has to serve the same `/erp/Products/cms/` paths over HTTPS with a certificate the device accepts. I'm assuming it does, but I still need to confirm that against the live server. External PDF viewers now receive an https URI, and most handle it, though an old viewer might not.

Beyond this adapter, the same edit goes into the homework adapter's Picasso, loader, intent and dialog addresses. It also goes into both gallery screens: their image loads, the POST to the photogallery endpoint in the fragment, and the GET to the trust photogallery endpoint in the activity. I'll search the project for any remaining "http://" literals pointing at these servers, since other files probably build addresses the same way. If the manifest or a network security config explicitly allows cleartext, that setting needs a look once nothing uses it.

A test should pin down that every address built from an `image_file` or `IMAGE_PATH` entry begins with "https://" and otherwise keeps the same host and path. It should cover the "url" extra handed to `FullImage` and `BookPlan`, and the data Uri of the PDF intent, whose scheme should be https and whose type should still be "application/pdf". It should also confirm the gallery endpoints are called over HTTPS.